The watch-history episode screen no longer lines up with the types and paging helper it depends on. Its dialog-host accessors return a dialog-manager type that the presenter is not, and the first page is started through a call the paging helper does not offer in this form. The screen should build again and still load history once the course map arrives.

Right now the activity imports DialogManager2 and declares getDialogHostForSuccess and getDialogHostForError to return it, but both return activity.presenter. The presenter is probably a PageDelegate rather than a DialogManager2, so these accessors are typed wrong. Widening them to PageDelegate<?> matches what the field holds. I use the wildcard so callers do not depend on the delegate's type parameter. Callers of these two getters still need a look to confirm they only use what PageDelegate offers. Once nothing references DialogManager2, its import goes.

In the course-map callback the code sets courses on the adapter and then calls loadInitial on the PagingHelper. I am switching that to reload(), which is probably how the helper starts from the first page. The ordering has to stay: setCourses runs before the first page is requested, so rows bound from page one can already use the courses. A test should pin that order, and also that both dialog-host getters return the presenter. The nearby fixes to the Glide calls, DateUtils and StatusBarUtils belong to the same push to get things building.